The coroutine-backed future helpers depend on a local `futures.Completer` and on an oddly named `com.bumptech.glide.d_2.k` entry point. On cancellation, `futureCoroutine` also reaches into the completer's internal fields by hand. Future building should use the standard androidx `CallbackToFutureAdapter` instead, so cancellation and completion follow the library's own contract.

Right now `futureCoroutine` runs the block and sets the result, or sets the exception on failure. On `CancellationException` it does the cancellation bookkeeping itself. It marks `attemptedSetting`, calls `cancel(true)` on the future's delegate, and clears `tag`, `future` and `cancellationFuture` only if that cancel succeeds. That is a copy of logic that `CallbackToFutureAdapter.Completer.setCancelled()` already provides. Because of the copy, the code depends on field names that may drift, and it only works with a local completer type. Switching the import to the androidx `Completer` and calling `setCancelled()` keeps the intent: a pending future is cancelled and an already completed one is left alone. It also drops the field poking.

Other pieces have to move with this. `FutureBuilder` should call `CallbackToFutureAdapter.getFuture`. The runnable has to become a `Resolver` that launches the job and cancels it through `addCancellationListener`. Tests should check three things: a result completes the future, a thrown error fails it, and cancelling either the coroutine or the future cancels the other, with no effect on an already completed future.